The member booking view attaches a TabLayoutMediator between its tab layout and pager, but it never releases it when the view leaves the window. Detaching and reattaching leaves a stale mediator behind. The mediator should be cleaned up together with the view's other teardown.

Right now the setup code builds a TabLayoutMediator for binding.tabs and binding.pager, calls attach(), and keeps no reference to it. onDetachedFromWindow only calls super.onDetachedFromWindow() and tabAdapter.clear(). An attached mediator registers callbacks on both the tab layout and the pager, and it watches the adapter. With nothing holding it, there is no way to detach it, so those listeners stay in place after the view goes away. If setup runs again, a second mediator is probably stacked on top of the first.

I'll keep the mediator in a nullable field. It is nullable rather than lateinit because detach can happen before setup has ever run. In onDetachedFromWindow I call detach() on it and null it, before clearing the adapter, so the mediator stops reacting to adapter changes first. I assign it with also { it.attach() } so the field holds the mediator itself and not attach()'s result. A test should detach the view from the window and reattach it, then check that the tabs are labelled correctly and appear only once.